The Bitmovin player adapter can crash when bitrate data is gathered and only audio quality is available, because video quality may still be null at that point. Separately, after the adapter is torn down its join timer can keep running. Both should be handled cleanly.

In the bitrate-averaging path, the adapter checks only that `getPlayer().getAudioQuality()` is non-null before reading the bitrate of both the audio and the video quality. If the player has chosen an audio track but no video quality yet, as can probably happen early in startup or with audio-only content, `getVideoQuality().getBitrate()` throws a null pointer exception. I'll require both qualities to be non-null, so that both averages stay at zero until both exist. Reading each bitrate separately would let audio report alone, but the pair is clearly meant to be treated together here, and this keeps the change small.

In `unregisterListeners`, the event listeners are removed from the player, but `joinTimer` is left alone. If the adapter goes away during a join, the timer can keep ticking and fire against a dead adapter. I'll stop it before calling `super.unregisterListeners()`. Tests should cover a null video quality with audio present (no crash, zeros reported) and confirm that unregistering stops the join timer.